The callbacks that `getErrorMessage` uses to start a quick login name their two parameters meaninglessly (`s, s1` here, and elsewhere `username, password`, `uid, errno`, `content, action`). This hides that the values are a token and an access token. Give them consistent, accurate names across every call site.

In both catch blocks, the `tokenValidate` lambda passed to `getErrorMessage` takes two values named `s` and `s1` and forwards them straight to `mQuickLoginPresenter.quickLogin`. The names say nothing. Other screens are worse because they actively mislead: `username, password`, `account, password`, `uid, errno` and `actionType, content` all suggest data that isn't there. One call site already passes `token =` and `accessToken =` as named arguments to `quickLogin`, so those are the real meanings, and I'll use `token` and `accessToken` everywhere.

This is purely a rename. Order and types stay the same, so behavior doesn't change, and it's easy to verify. I'll also normalize `UserFragment`, where the second parameter is called `behavior` while calling `mainActivity?.tokenValidate`. It probably carries the same access token, but that needs a quick check. A test isn't really meaningful here. The thing to pin down is that each lambda still passes its two arguments to `quickLogin` in the same order.